The base-view method that shows the "local file has broken metadata" alert is called `hideLoading`, even though it builds and shows a dialog and hides nothing. Readers and callers are misled. The method should be named after what it does, and behaviour should stay exactly as it is.

In `BaseView`, `hideLoading` is a OneExecution command. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every view-state class, `OmniSearchView$$State` among them, already wraps the call in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog" (at least in the `SharingView` state). So the command already has the right name and only the method is misnamed. I will rename it to `showFilesCorruptedDialog` and leave the command classes and the queue behaviour alone.

The rename has to reach every site together, or compilation breaks. That means the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and each `$$State` override and command `apply`. In this file those are the override near line 343 and the `apply` near line 822. Other views and callers probably have their own overrides, so I still need to search the project for leftover `hideLoading` references. A test should confirm that an emission from the corrupted-dialog publisher still shows the dialog once on the attached view, and that it replays only once after a view attaches late.